Today each consumer of the connection, the application, its connection control and every RadioService, can receive its own ConnectionImpl. Whatever one of them learns, such as the client id, is then invisible to the others. All of them need to share a single connection for the lifetime of the component, so the client id stays consistent everywhere.

In the component's initialization, connectionImplProvider is built directly from ConnectionImpl_Factory.create with the app event provider and context provider. It is not wrapped, and the existing comment says the component adds no caching of its own. alertManagerProvider, mbsConnectionControlProvider and the subcomponent's providesConnectionProvider all capture this provider. Unless ConnectionImpl_Factory caches internally, which I should confirm, each get() probably constructs a fresh ConnectionImpl. So the client id stored on one instance is missing from another. Now that each RadioService builds its own RadioServiceComponent from this component, the duplication gets worse, because every service pulls its connection through that subcomponent provider.

The fix I'll follow is the one the component already uses for scoped bindings: wrap the factory in DoubleCheck.provider. I prefer that to adding a cache inside the factory or ConnectionImpl. The assignment must still come before the three providers that capture it, and I'll update the comment to say the binding is scoped. ConnectionImpl should also carry the component's scope annotation, so that regenerating the component keeps this wrapping. That still needs a look. A test should check that the application's connection control and the connection injected into a RadioService are the same instance, including across two service instances.